The side bar's public array of index letters has a one-letter name, `b`. It says nothing about what the array holds, and it is read and written from outside the class: the group list view and a UI test both use it. It should have a descriptive name so callers and tests read clearly.

SideBar keeps its index letters in a public String array called `b`. It defaults to A–Z plus "#". SideGroupListView replaces it with the first letters found in the data, both when data loads and after filtering, and then calls invalidate. Inside SideBar, onDraw uses the array's length to size each row and draws each entry. dispatchTouchEvent maps the touch Y position to an index and guards it with `c >= 0 && c < b.length`. The Chinese doc comment already says these are the displayed letters, but the name does not. I'm renaming the field to `letters` and keeping it a public field rather than adding a setter, so this stays a pure rename with no change in behavior.

Every use has to move together: the two assignments in SideGroupListView, all reads in onDraw and dispatchTouchEvent, and CustomerInfoTest, which looks up "Z" in `side.b` and computes a touch Y from the array length. Other callers probably don't exist, but I'll search the project to be sure. The existing test should still pass unchanged in what it checks: touching the "Z" row shows "Z" in the dialog.